When the server is unreachable while a camera's advanced info screen loads, the model shows "n/a". Closing the screen and opening it again from the same settings screen, with the server back, should ask the server again and show the real model.

When the advanced info screen opens while the server is down, the model row shows "n/a". After the server returns, I expect that reopening the screen from the same camera settings screen, without going back through the launcher, fetches the info again. The failure is probably being remembered somewhere that outlives the info screen, maybe a cached request or stored result tied to the settings screen or the camera. That code still needs a look so I can clear or skip the cache on failure rather than bypass it altogether. That way successful answers stay reused, and only failures are forgotten.

I'll add a test in ZoneHomeTest to pin this down. It opens "Front Door" settings from the launcher and makes the server unavailable. It opens the advanced info screen and waits for model_row to read "n/a". Then it restores the server, finishes that screen, and reopens it from the same settings activity. It waits for "Nubo Cam 2", and ends with leaveScreens so later tests start clean.